The composable that renders the sign-in-with-session screen is called N5_2, a name that says nothing about what it shows. Its callers, such as the restart lambda in ScreenSwitchLambda, are hard to follow because of it. It should have a descriptive name so the screen-switching code reads clearly.

ScreenSwitchLambda picks a restart path by kind. Its default branch computes updatedChanged from loadState with the low bit set, then calls N5_2.a with the entry cast to ApiClient, nameState, the composer and that value. The sibling imports, BiometricLockScreen and SessionCheck, already have readable names. N5_2 is the odd one out, and from its arguments, an ApiClient plus a name state, it is the screen that signs in using an existing session. I am renaming the class to SignInWithSessionScreen. The method stays `a` and its signature stays the same, so the call only switches to the new class name and behaviour does not change.

A class rename affects every file that imports N5_2, so I still need to search the project for other references and update them, including the class's own file. A compile is the main check that nothing still points at the old name. If a test exists for the default restart path, it should confirm that path still invokes the sign-in screen with the same ApiClient and nameState.